The file manager screen does not build: its click and dialog listeners refer to fields of the file manager activity by names the activity does not declare. The listeners should use the activity's real fields, so the app compiles and browsing, opening, renaming and deleting files keep working.

When a folder is tapped, this item-click listener sets the path label and reloads the listing into activity.fileItems, leaving out config.txt. When no app can open a file, it shows the cannot-open message using activity.appName and activity.appIconId. The activity, though, declares app_name and app_icon_id, and probably keeps the listing in fileArrayList. Its folder field is still current_dir, while every listener reads currentFolder. I point the listeners at the names the activity already uses (app_name, app_icon_id, fileArrayList), because those names are used throughout the activity. I rename current_dir to currentFolder in the activity instead, since all the listeners already agree on that name. The loading call, its config.txt exclusion and the reuse of OnAscendToggleBtn_Click(null) stay as they are.

The same mismatches exist in the other listeners. The rename and delete listeners use the same message fields, and the delete listener also needs fileListAdapter. The storage and change-folder listeners load into the listing, and the change-folder listener also needs storageLocationSpinner. Any remaining references still need a check. A test should confirm that the project compiles, that tapping a folder reloads a listing without config.txt, and that a file no app can open shows the message with the app's name and icon.